The therapy plan instructions dialog facade no longer compiles. The dialog parameter bundle now names its dismissal flag differently, and the app config and presenter are used through Kotlin properties rather than getter calls. Update the facade so the build succeeds again, with the dialog behaving exactly as before.

The facade chooses the Phoenix instructions text when `appConfig.isPhoenixApp()` or `appConfig.isSmartAssistEntzApp()` is true. It builds an `AlvilioDialogParameterBundle` with `cancelable = false` and passes `presenter.getView()` to `alvilioDialogFactory.createDialogAndShow`. The other facades are being moved to the same shapes. They read `appConfig.isParkinsonRehaSportApp` and `presenter.view` as properties, and they fill the bundle with `dialogId`, `canDismiss`, `title`, `text` and `positiveButtonText`. So the named argument `cancelable` and the getter calls here probably no longer resolve.

I only rename, and keep the values as they are. `cancelable = false` becomes `canDismiss = false`. The two config checks and `getView()` become property reads. `dialogId`, `title`, `text` and `positiveButtonText` already match and stay. I won't add a compatibility alias on the bundle, because the other call sites are switching to the new names anyway. A test should check two things. For a Phoenix or SmartAssist Entz config, the dialog gets the Phoenix text. The bundle reaches the factory as non-dismissable, with the same dialog ID and button text.